Artist search only matches when the query and the name agree in case after the first letter, so "harbor" finds "Harbor" but "HARBOR" or "Harbor" can miss "Glass Harbor". Also, a liked artist can show as unliked after an app restart. Both should behave consistently.

The search filter calls decapitalize on both the artist name and the query. That only lowers the first character. So "Moby" and "moby" match, but most other case differences fail: "HARBOR" against "Glass Harbor", or "Harbor" against a name where the word sits mid-string capitalised, like "Glass Harbor". I want full case-insensitive matching, and the simplest way is contains with ignoreCase = true. I could lowercase both sides instead, but that is wordier and depends on locale. decapitalize is also deprecated, and the new comment needs to describe the real behaviour. A test should check that a mixed-case or all-caps query like "HARBOR" finds "Glass Harbor", and that a blank search still returns the whole list.

In the like flow, the in-memory artists list is updated and posted to LiveData on the main thread, but the stored copy in artistDao is never rewritten. After a restart the old like state comes back. I'll rewrite the stored list with deleteAll followed by insert of artists when it is non-null. This goes after the try/catch, so the local like state is persisted even when the request fails, which matches the existing comment. I still need to confirm that artistDao has deleteAll and a list insert, and that this code already runs off the main thread. A test should like an artist, reload from the DAO, and see the like.